The customer popup code in the map overlay for customers is hard to read because its local names don't match what they hold. The text view for the trip distance is called a price, the one for the passenger's credit score is called a model id, the credit number that picks the reputation badge is called rank, and one method parameter is capitalised like a type. Anyone maintaining the popup misreads which field shows what. Please rename these so each name says what it holds. The popup must look and behave exactly as it does now.

In `CustomerOverlay`, the popup builder finds `R.id.lengthTextView` and stores it in `priceValue`. It then writes the computed distance into it, either "无" or a kilometre string. It finds `R.id.creditTextView` and stores it in `modelIdValue`, which gets `info.getModel()`. That same value is parsed into an int called `rank`, and the badge is chosen by thresholds: below 0, below 200, below 1000, below 5000, else the top image. So the variable names point to price, model and rank, while the view ids, the kilometre text and the comment above the badge block (信誉度, reputation) all point to distance and credit. `removeCustomer` also takes a parameter named `Imsi`, which reads like a class name.

My plan is to rename only. `priceValue` becomes `distanceValue`, `modelIdValue` becomes `creditValue`, the parsed int `rank` becomes `credit`, and the parameter becomes `imsi`. I'll keep `rankImage` as it is, because it really does show the rank badge. I'm not renaming the getter `getModel()`. It is unclear why credit comes from a method with that name, and renaming it would touch `DeviceInfo` and every caller, which is a separate job. The view ids in the layout already say length and credit, so the XML needs no change. I'm keeping this to a pure rename rather than restructuring the popup code, so it is easy to review as having no effect on behaviour.

Edge cases stay as they are because the logic stays as it is. A null model still shows "0". A value that can't be parsed leaves `credit` at 0, which falls into the below-200 branch. A zero total still shows "无". Each comparison must keep its exact operator and number when the variable is renamed. The same cleanup fits the nearby overlays: `DistanceLineOverlay` gets lat and lon names that match the getters they read, and `OrientationOverlay` gets a radius variable with a clear name. These are all local renames, so callers are unaffected.

To test this, I'd check the popup for a device with known model, target area and position. The credit view and the distance view should show the same strings as before the rename. The badge resource chosen for credits of -1, 199, 999, 4999 and 5000 should also be unchanged. `removeCustomer` should still remove the matching IMSI.